Every time a server connector builds its Retrofit instance, it creates a new single-thread executor for callbacks and never shuts it down. Connectors that get rebuilt therefore pile up idle threads. Callback delivery should stay single-threaded, but thread count should stay bounded.

Right now the setup code in BaseServerConnector calls Executors.newSingleThreadExecutor() for each build and passes it to Retrofit.Builder.callbackExecutor. Nothing keeps a handle to that executor or calls shutdown on it. Its worker thread is probably non-daemon and stays parked once it has run a task, so every connector instance, and every rebuild, can leave a thread behind. RxJava2CallAdapterFactory already schedules work on Schedulers.io(), so this executor probably only serves plain Call.enqueue callbacks. That leaves each one lightly used but still resident.

I could store the executor on the instance and shut it down when the connector is torn down. Nothing I know of gives a clear teardown point, though, so I'm moving it into the companion object instead. All connectors will share one executor that is created once. The trade-off is that callbacks from different connectors now queue on one thread, and a slow callback delays the others. I need to check whether any callback blocks. A test should build several connectors and confirm that no new threads appear beyond the first one.